The stock-list scroll syncing in FrgDeterminacyStockViewModel compares layout-manager results against a bare -1 in three places. Readers have to know that -1 is RecyclerView's "no position" sentinel. The checks should state that meaning directly, with the scrolling behavior unchanged.

The method clears scrollViews and asks the LinearLayoutManager for the first and last completely visible positions. When nothing is fully visible, the first position falls back to 0. The last position is bumped by one to make it an exclusive bound when it is valid. It then becomes max(stocks.size, lastVisible) when there is no position, and min(stocks.size, lastVisible) otherwise. Each of these decisions tests against the literal -1, which is RecyclerView's NO_POSITION value, but the code never says so. A reader could mistake it for an arbitrary index.

I'll swap each -1 comparison for RecyclerView.NO_POSITION and update the comment to name the sentinel. I'm keeping the branching exactly as it is. Because the constant equals -1, the clamping, the +1 and the 0 fallback all behave the same. I still need to check that RecyclerView is imported in this file, not only LinearLayoutManager. A test should confirm that the resulting index range is identical when no row is fully visible and when the last visible row is the final stock.